The game page module list no longer lines up with the game-center summary models. The three-stars section refers to a summary type called ThreeStar, but the summary package calls it ThreeStars. The three-stars module should hold the real summary model again so the game page builds and shows the three stars.

The three-stars section of GameModule currently imports gamecenter.summary.ThreeStar and declares ThreeStars as a list of it. The repository that maps landing data imports gamecenter.summary.ThreeStars, so the summary model now goes by the plural name, and the singular import probably no longer resolves. Just renaming the import is not enough. Inside the sealed interface, an unqualified ThreeStars resolves to the nested data class GameModule.ThreeStars. A List<ThreeStars> would then silently mean a list of modules, and it might even compile.

I'll import the summary type under an alias, ThreeStarsModel, and use that as the list element. This keeps the module's public name ThreeStars, so every exhaustive when over GameModule stays untouched. A fully qualified name would also work, but it is noisier. @JvmSuppressWildcards stays on the element type. A test should check that the landing mapping yields a GameModule.ThreeStars whose items are summary ThreeStars instances.